In the Towelroot install-notice activity, two local variables have names that say nothing about what they hold: the scan result fetched on resume is called `ret`, and the split description entries are called `arrayTemp`. Readers must trace each assignment to understand the code. They should be renamed to describe their contents, with no change in behaviour.

On every resume after the first, the activity asks `mScanEngine` for the scan result of `mPkgName`, provided the engine is non-null. It calls `finish()` when that result is null or when `isInvalid()` is true. The result is held in a local named `ret`, which reads like a return value even though nothing is returned. Later, the code decides `needFixLayoutHeight` by splitting `mDescpStr` on `sDescpDivider` and checking whether there are more than two entries. That array is named `arrayTemp`. Both names hide intent. I'll rename them `apkResult` and `descpItems`, which match the `ApkScanResult` type and the `mDescpStr` field naming.

Both are locals, each confined to its own method, so nothing outside the file depends on them, and no other files need changes. Logic, null checks, the `RemoteException` catch and the `> 2` threshold all stay exactly as they are. A purely mechanical rename only needs to compile and keep existing behaviour. No new test is required, although checking that a null or invalid scan result still closes the activity would confirm nothing moved.